Several parser tests build their fixture files by opening a FileWriter, writing, and closing it by hand. If the write throws, the writer is never closed. I want these fixtures written in one call that cannot leak a handle, so the tests read more simply and behave the same way each time.

In LawParserTest, the broken-document fixture is made with a FileWriter on a new temp file. It writes a truncated Document/Metadata fragment and then calls close explicitly. An exception between open and close leaves the handle open. The pattern is also three lines for what is a single action. The test already imports java.nio.file.Files to copy the good statute file, so Files.write on the temp file's path does the same work in one call and closes the file itself. That fits better than wrapping the writer in try-with-resources. Once nothing else uses FileWriter, its import goes. One difference to note is that getBytes uses the platform charset and FileWriter also uses the default charset, so the fixture content should come out the same.

The same three-line idiom appears in JParserTest, ParserTest and HTMLParserForTextTest, so I am converting those as well and swapping their FileWriter import for Files. The assertions stay the same. The fixture content is unchanged, so each test should still pass as before. In this file that means the broken XML fragment is still present next to the good one when ParserSelection runs.